The main screen's pager adapter gets a bare `1` as its fragment behavior, which hides what the value means. The tab item view is also cast to `RelativeLayout` for no reason, so the code breaks if that layout's root changes. Behavior should stay the same, but the code should be clearer and less brittle.

`MainPagerAdapter` is built lazily with `supportFragmentManager`, the literal `1`, and `tabConfig`. That `1` is the behavior argument a `FragmentPagerAdapter` expects, and its value matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Naming the constant keeps the runtime behavior exactly as it is, where only the visible fragment gets resumed, and states the intent. I'll import `FragmentPagerAdapter` for it. I don't want the other behavior value, because that would bring back old lifecycle semantics the screen doesn't ask for.

In the tab-view helper, the inflated layout is cast `as RelativeLayout`, yet all the code does with it is call `findViewById` for the icon and set its drawable. A plain `View` is enough for that. Dropping the cast removes a `ClassCastException` risk if the layout root changes. I'll check whether anything later in the helper relies on RelativeLayout-specific API, and whether the `RelativeLayout` import goes unused. The inflate call and the resource IDs stay as they are. A quick check would confirm that tabs still show their icons and that only the selected page's fragment gets resumed.